Deleting a black/white-list plate reports success even when a parking camera fails to remove it. Updating a plate behaves the same way on the old-entry delete. Both should return -226 (park device error), as adding already does, so callers know the device copy is stale.

Right now delBlackWhite in ParkApiBiz loops over every known ParkDevice and calls delBlackWhiteToDev by IP address. It ignores the result, and there's a TODO asking how to give precise feedback. So rm stays the default bean whatever the cameras answer, and the row is deleted afterwards. The update path has the same gap: its first loop removes the old plate from each device and discards the return value. Only the later addBlackWhiteToDev result string is checked for park_deviceErrorCode or common_op_failed. My fix is to treat a negative return from delBlackWhiteToDev as failure. In delete, that swaps rm for the -226 bean. In update, a flag gets OR'd into the existing -226 condition. I still let the row be removed or merged so the database matches what add does: stored, but flagged. I'll also note -226 in the IParkApiBiz javadoc.

The test should close the camera's connection, expect -226 from delBlackWhite, and check the row is gone afterwards. That pins down both the new code and the fact that the database delete still happens.